The main screen has several faults. Native ads hide their call-to-action, price and store even when the ad provides them. The stored notice in the ad settings never shows its text. Search results are added to the list from a background thread while the adapter reads it on the main thread. A resumed database download gets corrupted when the server ignores the byte range. A download that cannot be extracted still counts as success. Ads should show all their parts, notices should appear, the list should be safe, and a broken download should fail and be retried cleanly.

The native ad binding checks getCallToAction, getPrice and getStore for null. Both branches set the view to View.GONE, so a present value is written into a hidden view. The non-null branch should use View.VISIBLE. The sibling screen binds its admob native ads the same way, so it needs the same fix.

At startup the code reads extra_3 from ad_unit where ad_id is "1". When the value is not "0" it calls Toast.makeText(application, 0, ...). That overload takes a string resource id, and 0 is not a valid one, so the stored text is never shown and the call probably fails outright. I'll pass adUnitCursor.getString(0) instead, so any value other than "0" shows as stored. A short comment will say so. The other screen's full_version cursor has the same mistake.

In the search task, doInBackground creates each CategoryItem and adds it straight to listItems. That list belongs to the adapter, which reads it on the main thread, so the background writes race with drawing. I'll have doInBackground collect into a final rows list on the task. onPostExecute then adds rows to listItems on the main thread. I'll do the add before the isDataFound branch, since rows is simply empty when nothing matched. I could lock listItems instead, but the adapter reads it without any lock, so handing the rows over on the main thread is simpler. The cursor is also never closed on either path, so I'll close it in both.

The download resumes a leftover database zip by sending a Range header starting at its current length and appending to the file. If the server ignores the range, it sends the whole archive, and that gets appended after the partial bytes, so the result is corrupt. After connect, when existLen is above zero and there is no Content-Range header, I'll close the appending stream and reopen the file from the start. I'll also reset existLen to 0, since it probably feeds the progress math. A plain FileOutputStream without the append flag truncates, which is what I want. I could check the response code instead, but some connections, such as a file URL, have no code, and the missing header is the signal that works everywhere.

For extraction, a failure in ZipArchive is caught and printed, and a refusal from entriesStayInside writes nothing. In both cases the zip is still deleted and the task carries on as if it had worked. I'll track an extracted flag that is set only after extractTo. After deleteDatabase, I'll return false when the flag is unset. The zip is already gone at that point, so the next try downloads it again from the start instead of resuming a bad file.

Tests should cover several cases. A stored extra_3 notice should appear as a toast. Downloading a file that is not an archive should bring back the download button and leave isDatabaseDownloaded false. Resuming from half a zip on disk against a link that ignores the range should still open the main screen and yield the expected subcategory count. After a search collapses, listItems should stay empty until the main thread runs onPostExecute. The ad views are harder to check, but their VISIBLE state is worth a look if the test setup can load a native ad.